Several small helpers (getRefreshColors, resetSession, replaceMentions and maxCornerDistance) can only be reached through ViewUtils, not through the base helper class it extends. Code that works with the base class directly cannot use them. They should live in the base class so every layer of the helper hierarchy can call them, and existing ViewUtils and AppUtil callers must keep working without edits.

Today ViewUtils declares these four static methods itself. Three are thin wrappers: getRefreshColors returns getDefaultColors(), resetSession calls clearSessionData(), and replaceMentions delegates to encodeMentions. maxCornerDistance is the only one with real logic. It takes the largest Math.hypot distance from (x, y) to the four corners of a width-by-height box. Everything they call is probably already in the base class (likely AppUtils), so they have no reason to sit in the subclass. I will move them into the base class with the same signatures, including the raw HashMap parameter, and delete them from ViewUtils. Static members are inherited, so calls like ViewUtils.resetSession() and calls through AppUtil still compile.

I don't want to keep a copy in both classes. The subclass copy would hide the base one and the two could drift apart. I still need to check whether ViewUtils still uses its HashMap import after the move. AppUtil's getMaxRadius probably builds on maxCornerDistance, so it should still resolve through the hierarchy. A test should check that the base-class and ViewUtils calls give the same result. For example, maxCornerDistance(0, 0, 3, 4) should be 5, and a centre point should give half the diagonal.